The shared test server's game catalogue is growing to cover new search, column and wheel scenarios. The SDK account test still expects the old game-list size, so it will fail. It should expect the new total, uncached and cached alike, so the SDK list stays pinned exactly.

Right now the test calls CmGameSdk.getGameInfoList twice. The first call comes back uncached and the second comes back cached, and both times the test asserts exactly 8 games. It also checks that the first entry is "Bubble Pop" with an H5 URL pointing at the test server's game.html for its id. Finally, getGameInfoById must find that game. The fixture data behind the SDK list is probably gaining two more games for the search and picture-column tests, so the list will have 10 entries. I should confirm that against the fixture before relying on it.

I could derive the count from the fixture so the test never needs editing. I'd rather keep an explicit number, though, because it catches accidental changes to the catalogue and keeps the test simple. Both assertions need the same value, because the cached result must match the fresh one. I also need to check that the new entries sort after "Bubble Pop", so the first-item checks still hold unchanged.